The reset-password flow has unclear, misspelled local names. In the activity, the receiver for the redirect broadcast is called `requestEnduUrl`, which says nothing about what it receives. In the background task there are `Ind`, `urlu` and `messaggeIntent`. Rename these so each name states its purpose, without changing behaviour, so the flow is easier to read and maintain.

In `ResetPasswordActivity`, the field `requestEnduUrl` holds the `BroadcastReceiver` registered for "ACTION_REDIRECT_URL_REST_PASS". It sits beside `broadcastReceiverValidToken`, which listens for "ACTION_CHECK_URL_RESET_PASS". The name is unclear and breaks the pattern of its sibling, so I'll call it `broadcastReceiverRedirectUrl`. Because it is a private field, the only other uses are the register call in the lifecycle method and the unregister call in `onStop`, and both must change with it. The action strings stay exactly as they are, including the "REST" spelling, because a comment says they must match the sender's strings exactly. Correcting that spelling would stop the broadcast from being delivered. I'm doing a plain rename, not merging the receivers or reworking the setup.

In `TaskOperation`, the same cleanup applies to local variables: `Ind` becomes `loginIntent`, `urlu` becomes `resetUrl`, and `messaggeIntent` becomes `messageIntent`. None of these are visible outside their methods. Nothing observable changes, so no new test is needed. The existing behaviour to hold steady is that the reset-token and redirect broadcasts still reach their receivers, and that a missing auth token still launches `LoginActivity`.